Across the UI form and screen code, the app container is imported under the alias `ActionCallback`. That name hides what the parameter really is, because it is the application container and not a callback. Code should refer to it by its real name, `AppContainer`, so readers can see which dependency each class or function takes.

At the moment `LoadSale` gets its repository as `ActionCallback`, which is just `id.nordeto.konveksi.AppContainer` imported under an alias. The same alias shows up in many other form and screen files, used for parameters named repository, store, scope, viewModel, owner and container. `LoadSale` uses it twice, once in the primary constructor and once in the secondary constructor that takes a trailing continuation. The name suggests a function type, when the object is really the container. For example, elsewhere the code calls `repository.delegate.runOnDispatcher`, and `delegate` is a container property.

The fix is to drop the `as ActionCallback` clause and write `AppContainer` wherever the alias was used. The types stay the same, so this is a rename only and behaviour does not change. Because the alias is declared per file, every file that imports it needs the same edit, and those other files are getting it too. I should grep for any remaining `ActionCallback`, because a file left with a bare reference will not compile. A successful build is the real test here.